When a served preferences file ends with an entry that deletes a key (an INTEGER pref with an empty value), the fetch should still apply every other entry in the file and remove that key. Today that case is not handled reliably, so the other settings in the file may not take effect. Removal should be safe in any position, including last.

In PrefsXmlHandler, the end of each pref element applies currentKey through currentEditor. An empty currentValue removes the key and returns early. Otherwise the value is stored by type. Neither path clears currentKey afterwards. The end of the root element seems to go through the same handling, so the last key is applied a second time. By then currentValue may hold only the whitespace between the last pref and the closing prefs tag. That is probably not empty, so an INTEGER parse of it likely fails and the fetch gives up before committing, which would lose the other entries too. I still need to trace exactly where that whitespace gets collected.

The fix I prefer is to set currentKey to null once it has been applied, both after the removal and after a typed put. Each entry then applies once, and the end of the root element has nothing to redo. Special-casing the root element name would be more fragile.

A test should serve a LONG entry followed by an empty INTEGER entry, with that key already set in pref_sellalix_app. After ConfigFetchTask finishes, prefBannerViews should be 12 and prefRateLaunchUntilPrompt should be gone.